The achievements profile page's lazy list wraps each section's row content, and the empty-state item for the third section, in `ComposableLambda2`. That type comes from the project's `unnamed` package, not from the Compose runtime. The same holds for many composable singletons across the home, onboarding, pause, frontend and market code. I want every one of these wrappers to use the Compose runtime's own `ComposableLambda`. The lists and shared lambdas would then depend on the real runtime type rather than a look-alike, and would behave the way Compose expects.

In `ProfileSectionsContent`, the `invoke` body switches on a section ordinal. For cases 0, 1 and 2 it builds three helper objects: a key provider, a content-type provider and a row-content object. It then calls `lazyListScope.items` with the list size and those helpers, and wraps the row content as `new ComposableLambda2(..., true, 2039820996)`. Case 2 also adds one item through `LazyListBuilder.item$default` when `items3` is empty. That item's content is a `ScreenContentLambda6` built from `awardFilter` and wrapped as `ComposableLambda2(lambda3, true, 246258935)`. Any other ordinal goes to the missing-branch path, which returns null.

The only thing I need to change here is the wrapper type. `ComposableLambda2` is imported from `unnamed`, and what its name means is unclear. Its constructor takes the same three pieces Compose's `androidx.compose.runtime.internal.ComposableLambda` takes: the block, a tracked flag and a stable key. The lazy list probably expects the runtime's type, since that is the type Compose's invalidation and recomposition work with. A separate class in another package does not give that guarantee. I will switch the import and the three `items` wrappers plus the empty-state wrapper to `ComposableLambda`.

I could keep the local class and try to make it match the runtime type. That would leave two parallel types for the same concept, and the file-level singletons would still not be real runtime lambdas. Pointing every call site at the runtime class is simpler and removes the dependency on `unnamed` for this concept. The other `unnamed` imports (`CoroutineErrors`, `DependencyFactory2`, `LazyListBuilder`) stay as they are. So do the helper constructors, including the `DependencyFactory2(4)` and `DependencyFactory2(5)` arguments.

The constructor arguments must carry over exactly. Row wrappers here pass `true` for tracked, and the file-level singletons elsewhere pass `false`. The keys `2039820996` and `246258935` have to stay the same, because Compose uses them to match groups between compositions. The three sections share key `2039820996`, and I leave that as it is. The comment about row count says the content must be rebuilt if the list changes. That still holds, because the size is read from the list each time `items` is called. The ordering also stays the same: the empty-state item is added before the `items` call, and the fallthrough still returns null.

The rest of the change follows the same pattern. `GameListContent` gets the same swap for its single `items` call. The home presentation singletons also get it: dock state, main screen, startup, welcome dialog, pause cue, preview host and info parts. So do the onboarding sections, the pause host pages and the frontend's all-platforms lambda. For the Kotlin vals other than the market entry, both the declared type and the constructor call change. The market `ComposableSingletons` entry needs a closer look. It constructs `ComposableLambda(21)` with one argument inside a `ComposableBody`, which is unlike the three-argument form everywhere else. I need to confirm that this call resolves to something valid against the runtime class. Other uses of `ComposableLambda2` across the project probably exist as well, and I will search for them.

A test should check that the profile page shows the expected number of rows for each section. It should also check that the empty-state item appears for the third section only when its list is empty. A recomposition test that changes `awardFilter` or the section lists would show that the keys and tracked flags still drive updates correctly. At minimum, the whole project should compile with no remaining references to `ComposableLambda2`.